When a pack download fails, for example because the network drops, the editors and stores leave the loading overlay on screen with no message. The overlay should close and the user should be told "Download failed!" so they are not left waiting. This applies to backgrounds in the square and shape editors, the background and style stores, and styles in the template PIP editor.

This test class already covers successful pack downloads against a material server, starting it, pointing "material.server" at it, and stopping it afterwards. No test covers a download that fails after the pack list has loaded. That gap probably hides the bug where the loading overlay, diwnload_loading_layout, stays up and nothing is shown to the user. The fix to the download path lives in other code and still needs a look there. The likely cause is that the failure callback never hides the overlay or raises a toast.

I want the failure to be reproducible and shared across tests. The shared helper lists both packs while the server is up, waits for the MaterialRepository background and style caches, then stops the server, so the later download hits a dead address. In this class I open backgrounds with ly_bg and tap item 5 of horizontalListView1. That is probably the first remote pack, but that still needs checking. The test should pin down two things: the latest toast reads "Download failed!", and the overlay is GONE. The store tests' @After has to tolerate a null server, because this test never starts one in the usual setup.